The category cache does not hand back the category type that the rest of the app now works with. The category manager and its callers expect the app's Parcelable category, which is needed because categories travel in a Bundle, but the DAO still reads and writes the older model class. What comes out of the database therefore does not match what the manager stores and serves. Categories saved by a sync and read back (all of them, or only the roots) should come out as that same Parcelable type, ready to pass between screens, with no change to the stored rows.

Today CategoryDao is built around the category class in the app's model.category package. cursorToCategory builds one from a row of the "cats" table. toContentValues and toUpdateValues turn one back into columns, with the update version leaving out "id" so the row keeps its key. insert, update, syncAll, query, getAll and getRootCategories all take or return that type. Meanwhile NewsCategoryManager is declared as CategoryManager<Category2>, and loadCachedCategories holds a List<Category2>. The DAO's List<Category> does not fit there, so the cache path probably does not even compile.

The cause is a type split. Category2 is the app's category: it extends the framework's Category and implements Parcelable, so it can be put in a Bundle. The DAO was never moved over to it. I want the DAO to produce and accept Category2 everywhere, so that what the sync writes and what the manager reads back are the same objects the UI passes around.

I could leave the DAO on the old type and convert in the manager, copying fields into a new Category2 for each row. That adds a second mapping that has to track every column, and the Parcel constructor already lists a dozen fields that would need copying. I could also make the DAO generic over the category type, but it has only one caller, and cursorToCategory has to construct a concrete class anyway. Swapping the type in the DAO is the smallest change. The column mapping, the SQL built by query, and the transaction in syncAll stay as they are. syncAll keeps its bounded wildcard, List<? extends Category2>, so lists of subclasses still go in.

The edge cases stay as they are. query still returns null when the cursor is null or the query throws, so callers such as loadCachedCategories still have to handle null. A limit of 0 still means no limit. syncAll still returns early when the list is not valid, and it relies on setTransactionSuccessful being skipped so that a failure rolls back. update still matches on id and returns 0 when no row has that id. The manager is also switching from getRootCategories to getAll, so subcategories will now reach it. That is the manager's concern, but it means every column cursorToCategory fills has to be right for child rows too. Any other caller of the DAO that names the old class still needs a look, and it will probably have to move to Category2 as well.

A test should sync a small list that holds a root category and a child, then read the rows back through getAll. It should check that the results are Category2 instances whose id, parent_id, title and order match what was stored, and that getRootCategories returns only the rows with parent_id 0. Syncing again with a changed title should update that row in place without adding a duplicate. Finally, a category read from the database should survive being written into a Bundle and read back out with its fields intact.